Several Robolectric tests that talk to the loopback test server (ApiRequest2Test, GiftFragmentTest, IntegralReciveGiftAtyTest) each repeat the same dozen lines of setup. The setup points the v3 service URL at the server, sets the app context, fakes the Android ID "d1", initialises NetworkManager and saves a signed-in user 7 with session "s-7". The copies have already drifted: the gift fragment test leaves out the skey. I want one shared way for a test to get a running server with a signed-in user, so the setups stay identical and new tests are cheaper to write.

Today LocalServer only starts an HttpServer on loopback and records calls. Each test's @Before builds a LocalServer and then does the wiring inline. It sets AppContextHolder.appContext and ServerUrls.serviceV3Url = server.base(), puts ANDROID_ID "d1" into Settings.Secure, and calls NetworkManager.init(). It then fills a UserInfoEntity (userid 7, session "s-7", skey "k", a 30-day sessionexpire, refresh date of now) and saves it through AccountManager. Copying this by hand is how GiftFragmentTest ended up without setSkey. Every test pays for the next change to this wiring, such as a new required header.

I'll put a static factory, LocalServer.signedIn(), on LocalServer itself, because every caller already holds a LocalServer and needs its base() for the URL. It takes the application from RuntimeEnvironment, does the same steps in the same order, and returns the server. That pulls Robolectric's RuntimeEnvironment and the accounts/config classes into LocalServer. That seems acceptable, since the class already uses Robolectric shadows and is test-only. Teardown stays with the caller: NetworkManager.getInstance().release() and stop(). I'll note that in the Javadoc rather than hiding it in a rule or base class, so the existing @After blocks keep working unchanged.

The three tests then call LocalServer.signedIn() and drop their now-unused imports. ApiRequest2Test still keeps its own context field from RuntimeEnvironment. GiftFragmentTest will now get skey "k" where it had none before. That probably doesn't matter to its assertions, but it should be rechecked after the switch. Their existing assertions are what pin the behaviour down. The requests still have to carry session "s-7" and device "d1" to the server's base URL, so running those suites unchanged is the check.